The SubscriptionLoader coroutine block still declares its continuation and scope with the opaque types m5.d_2 and H5.v_2. Its sibling blocks are moving to the standard Kotlin coroutine types, and this one needs to match. That keeps the subscription code readable and consistent.

SubscriptionLoader is a two-argument suspend lambda. It extends o5.i and implements v5.e_2, and it holds a SubscriptionViewModel. Its constructor passes arity 2 and the continuation to super. f casts the scope to H5.v_2 and the continuation to m5.d_2, calls n to get a fresh instance, runs q with the unit value i5.A_2.a, and returns that unit. n builds a new SubscriptionLoader around the same view model. The names H5.v_2 and m5.d_2 are unclear. They probably correspond to CoroutineScope and Continuation, since the other effect and reader classes are being moved onto exactly those names.

I only change type references here: the constructor parameter, both casts in f, and n's parameter and return type. The control flow stays as it is, including the discarded q result and the unit return. I leave o5.i, v5.e_2 and i5.A_2 alone, because their standard equivalents are not settled yet. The o5.i superclass constructor and n signature, which the overrides must match, still need a look so they accept kotlin.coroutines.Continuation. The same goes for any callers constructing SubscriptionLoader. A test should check that invoking f still calls q once and returns i5.A_2.a.